The launcher's privacy and agreement click handlers no longer compile, because the nested enum in UserPrivacyOrAgreementActivity that selects which page to open has been renamed. Both handlers should point at the renamed enum while still sending the same "type" string, so the privacy and terms pages keep opening as before.

In LauncherActivity, the privacy-click handler and onAgreementClick each build an Intent for UserPrivacyOrAgreementActivity. Each one puts a "type" extra taken from the name() of a nested enum value, privacy or agreement. Those handlers still refer to UserPrivacyOrAgreementActivity.PageType, but the enum has been renamed in that activity, so these references are stale. The fix is to point both at UserPrivacyOrAgreementActivity.PrivacyOrAgreementType and keep the constants privacy and agreement. I won't hard-code the strings "privacy" and "agreement" as a shortcut. Referring to the enum keeps the sender and receiver tied to one definition, and the value sent stays the same as long as the constant names are unchanged.

The other extras stay as they are: replayCompanyName, replayAppName, channelType on the privacy page, and app_terms on the agreement page. I still need to search the project for any remaining PageType uses, including where the activity reads the "type" extra back, probably through valueOf. A test should check that tapping privacy sends "privacy" and tapping agreement sends "agreement", and that each opens the right page.